Callers elsewhere now use the newer short accessor names for this class's output-file getter, its four file setters and its handler accessors, while the class still exposes only the old long names. Those callers fail to compile until the class answers to the names they use.

Today class O stores mpegFile, tempFile, importFile, outputFile and an F handler, each behind a plainly named setter or getter. The rest of the project has moved to a different naming scheme. N's write, writeLine, writeAttribute, escape, open, abort and close now go by short symbol names, and C's setters follow the same pattern. So I rename setMpegFile, setTempFile, setImportFile, setOutputFile, getOutputFile, setHandler and getHandler to the names callers expect. getMpegFile, getTempFile and getImportFile keep their names, and the bodies stay identical.

The new names create overloads. ā takes either a File for tempFile or an F for the handler. That is fine as long as no caller passes a bare null, which would be ambiguous. More worrying, O extends C. If that C is the importer class, its ā, ă and Ă taking a File set mpegFile, indexFile and eventFile. O's versions would then override them and store different fields, which I still need to check. Every call site of the old names must be updated. A test should set each field through the renamed setters and read it back.